The sort control in the goods list layout now has the view id sortWay instead of featSortWay. The generated FragmentGoodsListBinding therefore no longer has a featSortWay field, and the goods list screen's sort-state collector no longer compiles. It should compile again and behave as before: the arrow points up while the sort menu is open and down once it closes, and the chosen sort name is shown.

GoodsListCollector reacts to the sort menu state in two places. When the menu is open, it sets the up-arrow end icon on the sort control. When the menu hides with a selection, it parses orderId with GoodsSortOrder.valueOf, updates model.sortType and writes the item name into the control's text. In every hide case it sets the down arrow. All three accesses go through the binding field featSortWay, once through getBinding() and twice through GoodsListFragment.requireBinding. With the id renamed, those fields no longer exist.

The fix that matches the layout is to point all three accesses at sortWay and leave the logic alone. Restoring the old id in the XML would undo the rename the other screens are adopting. GoodsListClickHandler and the search-result click action read the same kind of control and need the same rename. Other binding fields in unrelated screens are being renamed at the same time, so a full build is the real check. It is also worth confirming that no other file still uses featSortWay on these bindings. A test should pin down that opening the menu shows ic_arrow_top_svg, that hiding it shows ic_arrow_down_svg, and that a selection updates both the text and sortType.